Paged screens (TV series, episodes, live TV channels, the grid pages and categories) have two problems with loading. If the request for the next page fails, scrolling to the end again never asks for that page, so the list is stuck short. If the user pulls to refresh while an earlier load is still running, the late reply is added to the fresh list as well, which duplicates or mixes items. A failed page should be requested again at the next end of the list, only one reply should count after a refresh, and leaving a screen while its call is running should not crash the app.

In ItemTVActivity, loadPage enqueues a getChannels call and keeps no handle to it. onRefresh clears items and the recycler view, but a call already in flight still lands afterwards and appends its channels to the new list. On failure the code only shows the empty-state layout when page == 1. For later pages, page has probably been incremented already when the end of the list was reached, so the failed page is skipped for good. My fix is to keep the last call in a pageCall field and cancel it in onRefresh, so its reply is dropped. When a page after the first fails, page is decremented so the next scroll to the end asks for the same page. Other guards are possible, such as comparing a generation counter, but cancelling is simpler and also stops wasted work. The callbacks should probably check isCanceled, and should also ignore replies that arrive after the screen is gone. I still need to confirm that for the fragments.

The same pattern probably exists in the series, episodes, genre, category and live TV fragments, and they need the same handling. The tests should pin down several things. Two pulls to refresh should end with one list and no duplicates. A 404 at the end of the list should be followed by a successful retry that grows the grid. Leaving a page while its call fails should not crash. To make this deterministic, the tests need a way to wait for OkHttp's dispatcher to go idle and then drain the main looper.